Removing fields from a table while walking it with pairs or next is allowed in Lua, but here it ends the walk early. Once the current key has been set to nil, next no longer finds it and returns nil, so later fields are skipped. This also happens when the cleared key is the last one of the array part. Loops that prune a table in place therefore leave entries behind. tonumber also rejects valid calls: a number with an explicit base, a decimal string with base 10, and a '0x'-prefixed string with base 16 all return nil. All of these should behave as in Lua.

Today next takes a fresh snapshot of table.map.keySet() on every call and searches it for the key it was given. If that key was cleared during the walk, it is no longer in the map, so the search runs to the end. The position then steps past the last entry and the walk stops. An array-part key has the same problem: if the last list element was cleared, the key is no longer found in the list. It then falls into the hash search, misses there too, and the walk ends before the hash part has been visited.

The fix is for next to remember the hash keys in the order it walks them, including keys cleared since. I keep a transient LinkedHashSet on LuaTable and reuse it as long as it still contains every current map key. I rebuild it from the map only when a key appears that it does not know about. Removals leave the set alone, so a cleared key keeps its place and next carries on after it. Assigning to an existing field is allowed during a traversal, and it changes nothing here. Adding new keys is undefined in Lua, so rebuilding at that point is acceptable. Rebuilding on every call cannot work, because that is the current behaviour. Comparing sizes instead of checking containment would be fooled when one key is removed and another added. The containsAll check costs a pass over the keys per call, which I accept. The loop that yields keys probably already skips entries whose value is now nil, but I still need to check that.

For the array part, a cleared key still gets no match in the remembered hash keys. So when the search runs off the end and the key is a positive integer, I restart the hash walk at position 0 instead of ending.

toNumber needs to treat a Double with base 10 as itself. A number with any other base is read as its text, so tonumber(255, 16) gives 597. Base 10 goes through the plain conversion, so '1.5' works. A 0x prefix is stripped when the base is 16. Tests should clear every other field and the final array element during pairs, then check that the remaining count is right and the table ends empty. They should also pin each of the tonumber cases, including tonumber('9', 8) returning nil.